The tests still use the old product name "Word Snack" in the desktop support-email subject, in the Android reminder titles and in the localization fixtures. The name should be "Word Game" (Dutch "Woordspel") everywhere, so the tests track the current branding.

The desktop dialog test checks that the support link opens a mailto to the support address with the subject "Word Snack Support", URL-encoded as Word%20Snack%20Support. The subject probably comes from the app name or a localized string. Once the product is renamed, that string turns into Word%20Game%20Support, and the old assertion would fail even though the behaviour is correct. I am only updating the expected text. I keep the %20 encoding and leave the EULA, Facebook, sound, ads and help-page assertions alone.

The same rename runs through other tests. The Android reminder test passes "Word Game" as the notification title. The localization fixture uses "Word Game" and the Dutch "Woordspel", and its expected expansions become "Welcome to Word Game!" and "Welcome to Woordspel!". I still need to check the real properties files and any other mentions of the old name, so that the mail subject the desktop test checks really says Word Game.